ActivityProcessor's overrides for the request body and the request mode no longer match the hook names the shared HttpRequestProcessor contract uses now. Activity requests need their special body and mode handling again, and the class needs to compile against that contract.

ActivityProcessor overrides getRequestBody and getMode. For action 18104, getRequestBody sends a String parameter as its raw bytes and hands everything else to the base encoding. getMode returns 1 for the four activity actions, starting with 18101, 18102 and 18103, and 0 for any other action. The shared processor contract now calls these hooks getBody and getRequestMethod. The other processors are being moved to those names too, so this class's @Override annotations probably fail, or the custom logic never runs.

I'll rename both methods to the new hook names and leave their bodies as they are. I won't add forwarding shims under the old names, because every sibling processor is taking the plain rename. I still need to check that any super call inside the body method resolves against the base class as it is now. A test should pin two things: getBody for 18104 with a String returns exactly that string's bytes, and getRequestMethod returns 1 for 18101 and 0 for an unrelated action id.